The capture component holder no longer matches the types and roles used around it. The chip read presenter now provides the data-source, UI-callback and lifecycle roles, but the holder's setters for the fragment's capture result, frame result and logger still take the older types, so the presenter cannot be wired in through them. The fragment's step listener slot is now its presenter. Several public fields also carry names that describe the wrong role or wrong type. Callers need a holder whose types line up with the fragment and presenter, and whose field names say what each dependency does.

The holder is a plain bag of public final fields filled from one long constructor, plus a few setters that write straight into the IntroEkycFragment held as stateHolder. Today the setters take FormParams for the capture result, FrameData for the frame result and AppLogger for the logger, and setStateHolder writes the fragment's stepListener. The presenter, ChipReadPresenter2, now implements ChipStepListener, DataSource, UiCallback and Lifecycle. The fragment probably types its slots the same way, so these setters no longer fit what they assign.

The fix is to retype the setters to Lifecycle, UiCallback and DataSource, and to point setStateHolder at the fragment's presenter field. I also update the javadoc on setStateHolder so it says "presenter" rather than "stepListener". The setStateHolder and setLogger names stay misleading, and each keeps its comment saying which fragment field it really touches. Renaming them would break callers for little gain.

Some fields change type because the objects they hold changed. faceController becomes resultContainer of type ResultContainer. The old errorReporter of type ErrorReporter gives way to deps of type FlowDependencies2. timerHandler keeps its name but becomes a SessionHolder5, the same type CaptureDependencies now uses for visualResultFetcher. The constructor parameters change with them, because the fragment or its factory probably already hands over these new objects.

Other fields keep their type and only get a name that fits their role. The StateReporter that was documentDelegate becomes errorReporter. The ChipObserver becomes reporter and the ResultReporter becomes finisher. settingsHolder becomes settings. I rename only the fields, not those four constructor parameters, so documentDelegate, chipObserver, resultReporter and settingsHolder stay as parameter names. That keeps the constructor signature readable against its call site, but the assignments now map unlike names, such as this.errorReporter = documentDelegate. I have to place each one carefully so that no argument lands in the wrong field.

Reusing errorReporter for a different type is the main risk. Any code that read components.errorReporter expecting an ErrorReporter will now get a StateReporter. That will fail to compile if it calls methods only ErrorReporter has. If the two types share a method, though, it can compile quietly against the wrong object. So I need to search every use of errorReporter, documentDelegate, chipObserver, resultReporter, settingsHolder and faceController on this class and update each one. The callers that pass FormParams, FrameData or AppLogger into the setters also need a look. They should now pass the presenter or another object that implements the new interface.

A test should build the holder with a distinct mock for each of the many constructor arguments. It should then check that each field holds the intended one, in particular that errorReporter is the StateReporter argument and deps is the FlowDependencies2 argument. For the setters, it should check that setStateHolder sets the fragment's presenter and that setLogger sets the fragment's appLogger while leaving the holder's own logger untouched. It should also confirm that a single ChipReadPresenter2 instance can be passed to setCaptureResult, setFrameResult and setLogger.